Deberc's round-by-round points table only shows plain scores. It needs to show the round codes too: red "BT" marks, "BT(n)" for positive codes, and dashes where a round scored nothing or repeated the previous score. Without these, players can't read how each round ended.

Right now PlayerNamesPanel keeps POINTS_COLOR and addCell private. addCell places each cell at its column position. It starts a new row whenever the cell count is a multiple of the column count, and it looks at the last cell to stack under it. A Deberc-specific subclass that overrides updateRoundInfo and adds its own labels and dash images can't reach either member. It would have to copy the row-layout logic and the colour constant, and the two copies could drift apart.

So the smallest step is to make both protected. The subclass then places its own cells through the same layout path and colours ordinary scores the same blue as the base panel. I don't change any behaviour in the base class. Its own callers stay as they are, and they probably still lay out cells the same way. A test should check that subclass cells go through addCell with the same row wrapping, so mixing Labels and Images doesn't break the grid.